The property-change handlers in our binding classes test for "the whole object changed" by comparing the field id against a bare literal 0. This file's handlers for the invoice header entry, the totals binding and the info binding all do it. The intent is hidden, and the check silently depends on the generated id table. Express the check using the data-binding library's named id for "all properties", consistently across the bindings.

Each handler here, such as updateHeaderDirty, updateTotalsDirty and updateInfoDirty, treats fieldId == 0 as a whole-object change and ORs a specific bit into mDirtyFlags: 0x1 for the header, 0x2 for the totals, 0x4 for the info. The literal 0 only works because the library reserves that slot for BR._all. Anyone reading the code has to know that convention, and other ids in sibling files are also compared as raw numbers. I want to compare against BR._all from androidx.databinding.library.baseAdapters instead. I won't introduce a local constant, because the library already names the value, and referencing it keeps the check tied to the library's definition. The value stays 0, so behavior does not change: the same bits are set and unlisted ids still return false.

The same edit is needed in every binding that has this pattern, each with the import. Those files also have comments that say "fieldId 0", which I may want to reword. A simple test fires a property change with BR._all on each bound object and asserts that the expected dirty bit is set and a rebind is requested. It should also check that an unknown id leaves the flags alone.